Several screens misbehave at the edges. When a session ends, whether from history, the account menu, a deposit result or a transfer, the app returns to login, but the earlier screens apparently stay in the back stack, so pressing back leads into a logged-out app. The history tab's date field should show today's date when the tab opens, and again whenever it is reopened. On a receipt that failed to load, for example offline, editing the admin fee should refuse with a message and leave the total empty. Replies arriving after a screen closes should not crash the app.

The existing tests for an ended session only wait for the login screen to start. They never check how it was started, so a login that sits on top of the old task passes just as well as one that replaces it. In `TransferFragment` and `ResultPoinFragment` the OkHttp callbacks call `getActivity().runOnUiThread(...)` with no null check. The fragment's own comment says a reply arriving after detach will throw. `TransferFragment` also reads the response body inside the UI-thread runnable.

The root causes are probably spread across screens. Each place that sends the user to `LoginActivity` after the session check probably builds its own intent without `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The history date field probably starts blank or keeps a stale value when the tab is rebuilt. The admin-fee dialog on `DetailActivity` probably recomputes the total from receipt fields that were never filled. Each of these call sites needs a look before I touch it. I would rather have each login redirect set both clear flags than finish activities one by one: the flags empty the whole task at once, even when the stack is deeper than expected. For the detached-fragment case, I keep the existing pattern of checking `getActivity()` and dropping the reply. In the transfer callback I read the body on the OkHttp thread first, so it is consumed whether or not the fragment is still attached.

Edge cases. The admin fee can be edited after the fetch fails offline. In that state, entering a value such as 3000 must not produce a total; it should show "Biaya admin harus diisi." and leave `tvTotal` as an empty string. The date field must show today in the `dd-MM-yyyy` format on first open, after other dates have been picked (including one that yields the empty state), and after the user goes to home and back. A session can also end on the deposit result screen, and in the middle of a transfer after the PIN is entered.

The same flag check has to appear in every session-expiry test: history, account, the deposit result and the transfer. In the transfer case, the login intent is probably only observable as the next started activity rather than as an awaited screen.

The tests should pin down three things. First, that the masked flags on the login intent equal both clear flags together. Second, that the history field matches today's formatted date before any pick and again after reopening the tab. Third, that on an unloaded receipt the fee dialog's positive button produces exactly the expected toast and leaves the total untouched. `assertFalse(new SessionManager(main).isLogin())` should still hold afterwards.